The local variable in `CommonUtils.generateRandomDigits` is named `fourDigits`, but the method takes a `count` parameter and can return any number of digits. The name misleads readers. It should describe what the value actually holds, without changing what the method returns.

`generateRandomDigits(int count)` turns `new Random().nextInt()` into its decimal string. If that string is shorter than `count`, it prepends zeros in a loop. Otherwise it keeps the last `count` characters, as the existing comment's 123456789 to "6789" example shows. The variable holding this text is called `fourDigits`, probably left over from when four was the only length in use. Callers can pass any count, so the name now says something false about the value.

I'm renaming it to `digits` at every use: the declaration, the padding loop condition and body, the substring branch, and the return. I'm leaving the logic and the comment exactly as they are, because this is meant to be a naming cleanup only. Any review of how the padding or substring behaves belongs in its own change. The variable is local, so nothing outside the method has to change. The check is that the method still compiles and that existing callers and tests behave as before.